The day trend listener finds the newest record through an unclear helper, `d.k.e_2.j`, on both `dailyTotals` and `dayRecords`. Other files are moving off cryptic `d.*` helpers to the standard Kotlin library calls. This listener should do the same, so that a reader can see it takes the last element, and it should keep the same week-comparison behaviour.

In two places the listener checks whether the newest entry and today fall in the same natural week, with Monday as the first day. If they do not, it adds a page: one branch increases the page count and the other appends an empty page. The newest entry comes from `d.k.e_2.j(...)` applied to `trendView.dailyTotals` (reading `timestamp`) and to `trendView.dayRecords` (reading `drinkTime`). From how it is used, `j` almost certainly returns the last element. Nothing in the name says so. Nearby code is already switching `d.k.e_2.k` to `CollectionsKt.listOf` and `d.u.e_2` to `StringsKt`. I should confirm `j` matches `CollectionsKt.last` before I swap it.

The fix is to call `kotlin.collections.CollectionsKt.last` in both places. I prefer this to writing `list.get(list.size() - 1)` because it matches what the other files are adopting. `last` throws on an empty list, but both calls already sit inside `isEmpty()` guards, so that case cannot arise. A test should check the week comparison with the newest record in the current week and in an earlier week, for both lists. It should show that the page count or empty page changes only in the earlier-week case.